Tidy the "not found" bookkeeping in AudioCacheService. Writing and reading the per-key flag each build a throwaway local string via String.valueOf before touching SharedPreferences. The two spots should read more directly, with the same preference keys and the same behaviour.

Right now, when a key is marked as not found, the code builds a local `setting` string from "notfound_" plus `String.valueOf(key)`. It then calls `putBoolean` with true and `apply()`. The lookup side builds the same string the same way, then calls `getBoolean` with a default of false. The local variable and the explicit `String.valueOf` add nothing. Concatenating a value onto a string literal already converts it to its string form, so I can inline the expression directly into `putBoolean` and `getBoolean`.

The one thing to watch is that the stored key must not change. Otherwise flags written before this change would no longer be found. The "notfound_" prefix stays, and plain concatenation should give the same text as `String.valueOf` for the key. I'd probably still check that a null key, if one can reach here, yields "null" both ways. The null checks on `editor` and `prefs` stay as they are. A test should mark a key as not found, then confirm the lookup returns true, and that an unmarked key returns false.